The 2D drawing test builds its own container around the chart, sets the projection area by hand and calls each object's draw method itself. It never goes through the panel's real painting path, so it can pass while the panel draws differently. The marker-line test also depends on letting an axis cover only part of the chart's area, a setter on AxisMapper that is being dropped so that an axis always spans its whole area. The tests should draw and read the hit map the way the panel does, and still check the same pixels.

Right now the `draw` helper in the test makes a `Chart2D` and gives it an anonymous `ViewContainer`. That container returns the chart as its view and a `ChartObjectsMap` held in a final field. The helper then calls `chart.projector().setProjectionArea(area)`, sets the objects and loops over them, calling `object.draw` on a `CanvasGraphics` over the bitmap. All of that copies wiring that the panel already does, and the copy can drift from it. It also means no test covers how the panel puts the plane into an area and builds the hit map.

There is a second reason to change it now. `markerLineIsDrawnOnlyForAValueInRange` calls `axis.setProjectionRange(new Range(0, 0.5))` so that, on a 200-wide area, the axis spans only the left 100 pixels. I want `AxisMapper` to always span 0..1 of the area. So the setter goes, the field becomes final and the class comment says so. The test has to get the same geometry another way: I make the area itself 100 wide, at 0,0,100,100. The pixel numbers the test asserts stay valid. Value 50 on a 0..100 axis still lands at x 50. Value 150 still maps to x 150, and there the bitmap must stay empty and `getPartAt(150, 70)` must stay null. The label is still kept inside the span, so it ends near x 99, only now the limit is the plane's edge and not an axis sub-range. I update the two comments to match.

I could keep the hand-built container and only drop the projection-range call. But that leaves the test bypassing the panel, which is the weaker check. So `draw` makes the chart, sets the objects and wraps it in a `JChartPanel`. It asks the panel to paint onto a `CanvasGraphics` over the bitmap in the given area, then takes the map from `panel.getChartObjectsMap()`. I still need to confirm that the panel's `paint` taking a graphics and an area places the plane exactly in that rectangle, with no margins. Otherwise every pixel coordinate here shifts. That the map getter returns the map filled during that paint needs a look too.

Because the map now comes from the panel, `map` can no longer be a final field set at construction. It is assigned at the end of `draw`, so a test that reads `map` before drawing would hit null. Every test here draws first, as far as I can tell. The `View`, `ViewContainer` and `Range` imports are then no longer needed here. I should also search the project for any other caller of `setProjectionRange` before I remove it.

The tests should pin down what a user sees through the panel. A marker inside the axis range is painted red at its column and registered in the map as that object. A marker outside the range leaves both the bitmap and the map empty. The marker label is tagged `LABEL`, is painted yellow, and stays within the plane's right edge.